Pixel sizes in the alert badge are converted from dp through a helper, `tf2.a_2.b`, whose name says nothing about what it does. This covers the default badge size and the 2dp value passed to `TextBubbleDrawable`. The same helper is used for dp-to-pixel rounding in many other views. The rounding should go through the standard, clearly named Kotlin rounding so readers can tell what happens, without changing badge dimensions.

Today `a(TypedArray)` in SuxAlertBadge works out `defaultSize` from 8 dp via `tf2.a_2.b(DimensionUtils.dpToPx(8))`. That value is the fallback for `getDimensionPixelSize` on `AlertBadge_size`. It also uses the helper on `dpToPx(2)` for the last `TextBubbleDrawable` argument. From the call sites, `a_2.b` appears to round a float pixel value to an int. That is exactly what `kotlin.math.MathKt.roundToInt` does. I'll call that directly and write it fully qualified, which fits the existing inline style here.

One thing I need to check is whether `a_2.b` really rounds the way `roundToInt` does, with half values going up, rather than truncating. Otherwise a badge could move by a pixel at some densities. `roundToInt` throws on NaN, so I assume `dpToPx` never returns NaN. The same replacement has to happen at every other caller, such as ChatItemHolder, SpaceItemHolder and StyleShadeLayout. After that, `tf2.a_2` may have no users left. A test should pin `defaultSize` and the 2dp value at a few densities, including ones that give fractional pixel values.